A script run by Start can only set intent extras, so it always runs the app under the test's default package name. Scripts need a way to run the app as another build of it would, under a different package name. Its log output should also appear on the console so runs can be followed.

Start reads the script's lines once before building Dart and turns each "extra " line into a boolean intent extra. In the main loop it later skips empty lines, comments and "extra " lines, and echoes every other line with "> ". Nothing in that pre-pass can change which package the app believes it is. So a flow that differs by build cannot be driven from a script. Android log output also stays inside Robolectric instead of reaching stdout.

I'll add a "package <name>" directive to the same pre-pass. It calls Dart.packageName, which rewrites the package name on the application's LoadedApk and has to run before the Dart constructor. The main loop must skip "package " lines the same way it skips "extra " lines, or they would be echoed and treated as commands. Pointing ShadowLog.stream at System.out before Dart starts shows the app's logs as the script runs. As in the extra handling, only the token after the first space is read. A test should check that a script with a package line starts under that name and does not run the line as a command.